The shape, group, connector, frame and section readers all take the document reader and call its static helpers under the old reader class name. That class is being renamed. ShapeParser must follow the rename so that it compiles and behaves exactly as it does now.

Right now ShapeParser.parseShape takes an OdfReader q. In its element loop it calls OdfReader.handleBodyChild(q, poly) and OdfReader.isIgnoredElement on the child name. When the name is ignored it calls q.warnUnsupportedAttr(1, true, elementName). The reader type is now called FieldContext, and the sibling readers (RoundedRectLayout, ShapeCaptionReader, GroupConverter, ConnectorHandler, ShapeFinalizer, SectionHandler) are moving to it together. I change the parameter type and the two static call sites to match.

The logic stays the same. insideGroup is still set first, and the order of tries is unchanged: handleBodyChild, then readDescription, then the ignored-element warning. This file has no OdfStyleUtil or OdfValueMappings calls, so only the reader name changes here. Whoever calls parseShape probably already passes the renamed reader type, but that still needs a check. The existing shape-import tests should pass unchanged. One worth pinning down is that an ignored child inside a shape still triggers exactly one warning with the shape's element name.